The chatbot screen no longer builds against the surrounding code. Its view model, the preferences helper and the panchang and hora result callbacks now expose Kotlin properties and take plain text views, but the activity still calls old getter/setter methods and hands generic `View` references to code that needs text views. The panchang callback also used to receive wrapped references instead of the views themselves. I want the chat screen to compile and behave as before. The panchang, hora, mahadasha and transit-chart blocks should show their text, and the transit chart should open with the same flags and location offset.

Right now `ChatbotActivity` wires itself to the view model through `viewModel.setListener(this)` and observes mahadasha through `viewModel.getChatbotMahadasha()`. Each emission there appends a new block to the chat and leaves earlier blocks in place. When it builds the transit chart request it reads `prefs.getTransitBirthChartFlag()` and `prefs.getAshtakavarhaOnOffFlag()` into `BirthPlanetsFlag` and `AshtakavargaFlag`. The master-profile click path reads the offset with `prefs.getMasterProfileLocationOffset()`. In the panchang and hora blocks, the labels (`txtLunar`, `txtDina`, `txtTithi`, `txtNakshatra`, `txtTitle`, `txtDesc`, `txtHora`) are looked up as plain `View`, while `tv_openLink` in the same layouts is already looked up as `AppCompatTextView`.

The problem is that the code these calls depend on has moved to idiomatic Kotlin. `PanchagCallback` now takes `AppCompatTextView` for the four labels and the open-link view, and plain `View` for the detail layout and progress bar. Before, it took `Ref.ObjectRef` wrappers and dereferenced them with `element!!`. A `View` can't be passed where a text view is required, so the label lookups have to be typed as `AppCompatTextView`. The hora blocks probably hand `txtTitle`/`txtDesc` to callbacks with the same kind of signature, which still needs a look. The view model and the preferences helper seem to expose `listener`, `chatbotMahadasha`, `transitBirthChartFlag`, `ashtakavarhaOnOffFlag` and `masterProfileLocationOffset` as properties now, so the Java-style accessor calls stop resolving.

I'll change the call sites rather than add accessor shims back onto the view model or preferences. Shims would keep two spellings alive for the same state. Typing the `findViewById` calls precisely is also better than casting at each callback construction, and it matches how `tv_openLink` is already fetched. Note the migration is partial. `getMasterProfileLocationName()`, `getMasterProfileLatitude()` and `getMasterProfileLongitude()` stay as method calls next to the offset, so I only touch the members that actually changed shape and leave the rest alone.

One edge case is runtime type. `findViewById<AppCompatTextView>` does an unchecked cast, and the checked cast happens at the lookup itself. If any of these ids is inflated as something other than an `AppCompatTextView`, the screen will crash instead of failing to compile. The layouts are inflated through `View.inflate(this, ...)` from an AppCompat activity, and `tv_openLink` already works typed this way, so this is probably fine. Still, the `txtLunar`/`txtDina`/`txtTithi`/`txtNakshatra` and `txt_title`/`txt_desc` entries in the layouts need a check. The progress bar and detail layout stay `View`, which suits the new `View` parameters in `PanchagCallback`.

The panchang callback's behaviour has to stay intact. It reads items by position: lunar month and solar day from the first detail's description, tithi and nakshatra from its title. A missing index throws into the catch, which skips the visibility changes, while labels already set keep their text. Only the way the views are referenced changes. Other pieces of the same cleanup, such as the fragment callbacks and visibility changes, land alongside. The hora callback constructors should be checked against whatever parameter types they now declare.

To test this, the build itself is the first check. Beyond that, a test should open a panchang block with a stubbed response of four items and assert the four label texts and prefixes, and that the progress bar hides and the details show. A hora block should fill title and description. The transit chart request map should carry the same `BirthPlanetsFlag` and `AshtakavargaFlag` values the preferences hold. The mahadasha observer should still append one block per emission.